The date helper on DateFields is named `format2`, which is confusing: the "2" suggests there is a first version or a variant, and callers cannot tell why. The helper should have a plain, self-explanatory name. Every caller in the message list and the people list should keep showing the same timestamps after the rename.

`DateFields.format2(Date, String)` just builds a `SimpleDateFormat` from the pattern and formats the date. The "2" in the name carries no meaning. In this adapter, the time label and every date label except "前天" and the other word labels call it: the "HH:mm" time, the "MM/dd" fallback for other same-year dates (including later-than-today ones where diffDays is negative), the "去年"/"前年" prefixed "MM/dd" labels, and the "yyyy/MM/dd" case for three or more years back or any future year. I'm renaming the method to `format` rather than adding a new method and deprecating the old one. A second method with the same body would keep the confusing name alive, and it's probably only called inside the app.

The rename is mechanical. Every call site has to move with it, here and in `PeopleRecyclerAdapter`, or the build breaks. I still need to search the whole project for any other `format2` caller. Behaviour should not change at all: same pattern strings, same default-locale `SimpleDateFormat`. A test should format a fixed date with "HH:mm", "MM/dd" and "yyyy/MM/dd" and check the exact output strings.